The derivatives transaction view model still depends on the old contract unit-mode type from the app's drv dialog package, and on the old network client and error-helper classes. The other trading view models have moved to the futures module's order-type dialog and the current network package, so this one no longer fits with them. The unit mode it passes to PositionUtils and compares against no longer matches what its siblings use. It should use the same shared types and helpers as the rest, and its close-amount, position, account and preference behaviour should stay exactly as it is now.

Today this view model holds `unitMode` as a `ContractDialogUtils.ContractInfo`. It hands that value to `PositionUtils.getCloseAmountText` and `PositionUtils.getUnitText`, and compares it against `ContractInfo.ByUsdt` in the close-amount refresh. There, a typed price in USDT mode with `orderType` 0 that differs from the last price clears `evenUpText`. Every request goes through `HttpClient.getInstance().create(...)`: member instrument info, the position list (own market only), the account or the shared simulation account, preference config and alert settings. Every failure toast goes through `ApiErrorHelper.getErrorMessage`.

The sibling view models now declare their quantity and edit modes as `OrderTypeDialog.OrderType` from the futures module, and they import `ApiClient` and `ApiErrorUtils` from the `network` package. Once `PositionUtils` and the dialogs work in terms of the new enum, a field still typed with the old `ContractInfo` no longer lines up with them. So this class has to follow. Leaving it behind would also keep the old drv dialog utility and the old network helpers alive only for this one screen.

I'm doing a straight swap in place rather than adding a mapping between the two enums, or a thin wrapper that forwards the old client calls to the new one. The field's meaning doesn't change, only its type. A bridge would keep two parallel enums around and invite them to drift apart. The request chains stay the same in shape: the same `compose` calls with `bindToLifecycle` and `schedulersTransformer`, the same success and error branches, and the same chaining of preference config into alert settings. Only the entry points change: `ApiClient.getInstance()` replaces `HttpClient.getInstance()`, and `ApiErrorUtils.getErrorMessage` replaces `ApiErrorHelper.getErrorMessage`. The unit text helper is now called `getPositionUnit` in place of `getUnitText`, so I call that with the same position and mode.

There are a few things to watch. The `ByUsdt` comparison only keeps working if `OrderTypeDialog.OrderType` has a constant with that name and the same meaning, so I need to confirm that before relying on it. Some siblings call `.toString()` on `ApiErrorUtils.getErrorMessage`, which suggests it may return a `CharSequence` or similar. Here the result goes straight into `ToastUtils.show`, so I should check that `show` accepts that type, or add the conversion. The account branch picks the simulation API for non-own markets. Only the client is replaced there; the choice of API stays the same. `markPriceCache` keeps using the typed close price for order types 0 and 2, and the position's mark price otherwise.

Beyond this file, `PositionUtils` has to accept the new enum in `getCloseAmountText` and expose `getPositionUnit`. Whatever assigns `unitMode` probably also needs updating to the new type, most likely the dialog callback or the fragment. The old `ContractDialogUtils` and network helper imports should be searched for across the project, so that nothing still references them once they are retired.

A test should pin down the close-amount refresh. With `unitMode` set to USDT, `orderType` 0 and a typed price different from the last price, `evenUpText` must become empty. With order types other than 0 and 2, `markPriceCache` must equal the position's mark price. The unit suffix must match what `getPositionUnit` returns. It's also worth checking that a failed account or preference response still shows the server's error message in a toast.